The shared view holder used by all our RecyclerView adapters is named `cnr1`. That name says nothing about what the class is. The header/footer adapter base class and every adapter built on it (sticker, video cover, single list, look style, ID photo history and others) mention it in signatures, generic bounds and `new` expressions, so the code is hard to read and new adapters are hard to write. I want the holder to have a clear, descriptive name that is used the same way everywhere. Adapter behaviour, including header/footer handling and click handling, should not change.

Today `BaseHeaderFooterAdapter<T, VH extends cnr1>` extends `RecyclerView.Adapter<cnr1>`. `cnr1` is the holder type throughout. `onCreateViewHolder` wraps `mHeaderView` or `mFooterView` in `new cnr1(...)` for the reserved `HEADER_VIEW` and `FOOTER_VIEW` types and hands other types to `createCustomViewHolder`. `onBindViewHolder`, `bindData`, `onBindHeaderOrFooterView`, `handleLongClick` and the listener's `onItemChildClick` all take a `cnr1`. Nothing about the class is wrong. Its name is unclear and carries no meaning, and it leaks into every subclass's public signatures.

I want a pure rename to `BaseViewHolder`, in the same `com.alipay.sdk.m.q` package. The name fits how the class is used: a plain holder that wraps an `itemView` and offers `getView` lookups by id. Keeping the package means every import changes only in its last segment. I considered two alternatives. One is a thin subclass named `BaseViewHolder` that extends `cnr1`. The other is leaving `cnr1` in place as a deprecated alias. Both keep two names alive. Both also break the generics: `RecyclerView.Adapter<cnr1>` would still hand a `cnr1` to `bindData`, so subclasses would need casts. One type, one name, changed everywhere, is simpler, and the compiler finds every missed use.

Inside this class the work is mechanical. I need to update the import, the generic bound on `VH`, the adapter's type argument, the abstract `bindData`, `onBindHeaderOrFooterView`, `onBindViewHolder`, the return type and local variable of `onCreateViewHolder`, the two header/footer constructions, the `finalHolder` captured for the debounced click listener, `handleLongClick`, and the `onItemChildClick` method of the listener interface. The reserved-type check, the `getRealItemPosition` offset logic and the `getClickInterval` debounce are untouched.

The larger part is the callers. The holder class itself has to be renamed, probably in its own file. Then every adapter that extends `axa6` with `cnr1` as its holder type needs updating: `StickerAdapter`, `VideoCoverAdapter`, `SingleListAdapter`, `LookStyleAdapter` and `IdPhotoHistoryDateAdapter`. Each one has its `createCustomViewHolder` return type, its `new cnr1(view)`, and its `bindData` parameter to change. Private helpers such as `onChildDeleteClick` and `onInnerItemClick`, which take the holder as a parameter, also need the new type. `axa6` is probably a close relative of this base class, and its own signatures need the same treatment. I still need to check keep rules or any reflection that refers to the class by its old name, since those would not fail at compile time.

One edge case is the public `onItemChildClick` in the listener interface. Any implementation elsewhere that declares the parameter as `cnr1` stops compiling once that type is gone. That is the outcome I want, but I have to chase each of those implementations down. Anonymous listeners written as lambdas will adapt on their own. The generic bound also matters. A subclass that uses a narrower holder type must now extend `BaseViewHolder`, or the bound `VH extends BaseViewHolder` rejects it.

For verification, the build compiling cleanly is the main signal. A small adapter test should still check the behaviour this class owns. It should confirm that with a header and footer set, the first and last positions produce holders wrapping exactly `mHeaderView` and `mFooterView`. It should confirm that data rows reach `bindData` with the adapter position. It should confirm that a click on a data row still goes through the debounced listener with `getAdapterPosition`, and that a long click is consumed. A search for any remaining `cnr1` reference should come back empty.